The shake story tests, and the interaction code they exercise, declare and create their mutable state through the opaque holder type f0.y0_2 and the factory f0.p_2.u. Neither name says what it is, which makes the tests hard to read and tied to unclear internals. The state they stand for is plain Compose mutable state. I want these tests, and the signatures of the handlers and pickers they feed, to use Compose's standard MutableState and mutableStateOf. Test behaviour and assertions should stay exactly the same, so the tests remain a faithful check of the shake and tap interplay.

Today ShakeStoryTest builds every piece of shared state with f0.p_2.u(...) and types the parameters of its private handler helper as f0.y0_2<T>. The helper wires that state into ImpulseHandler together with DragLayer.INSTANCE, ShakeSettings.INSTANCE, ShakeScheduler.INSTANCE, a PlaybackStateHolder and a PlaybackController. The tests then read and write .value on the holders: one checks that stories come one at a time, and one checks that a shake clears the tap playback. Nothing about f0.y0_2 tells a reader that it is an observable mutable cell. That is the whole need: the names are unclear, and the real concept is Compose's MutableState.

The test cannot move on its own. Its helper passes these holders straight into ImpulseHandler, so the production side has to accept MutableState first. In the same change, finishInteraction, rememberReducedMotion, interactionEffects, IdleCharacterPicker, GameStateUpdater and the long-press test's CharacterReleaseHandler setup all switch from y0_2 to MutableState. ImpulseHandler is among the further files that change, and I still need to confirm that its constructor takes MutableState in every slot this test fills. The composer type f0.g0_2 stays as it is in rememberReducedMotion, so I am only replacing the state holder and its factory, not the composition plumbing. I could keep a typealias so the old name maps to MutableState, but that would preserve the very naming I want gone. Swapping directly to androidx.compose.runtime.MutableState and mutableStateOf is clearer and needs no bridge.

In the test, I import MutableState and mutableStateOf. I retype the helper's seven state parameters and replace each factory call one-for-one. The hard-wired true in the helper becomes mutableStateOf(true). Type inference needs care. Calls that named a type argument, such as u<ActiveLongPressInteraction?>(null), keep it as mutableStateOf<ActiveLongPressInteraction?>(null). Bare nulls passed straight into the helper, like mutableStateOf(null) for tapPlayback, longPress or dragged, infer their type from the expected parameter type. They should compile the same way the old calls did, but I'll check that each one infers the nullable type and not Nothing?. The literal values (false, 0L, 0, 12345L, 3) must carry over exactly so the Long and Int types still line up.

There are a few edge cases. tapPlayback is MutableState<Any?> while production's finishInteraction takes MutableState<*> and does an unchecked cast to MutableState<Any?> before clearing it. The test relies on that path when it asserts that tapPlayback.value becomes null after a DEFAULT impulse. Because the MutableState object built in the test is the one the handler mutates, identity is preserved and the assertion stays valid. Since mutableStateOf outside a composition needs no snapshot setup for plain value reads and writes in a unit test, this should run the same under Robolectric. I'd still watch for snapshot-related surprises.

A test for this should pin down unchanged behaviour, not the type swap itself. The stories test should still see all six stories before any repeats, one at a time, and only while everything is idle. The impulse test should still start a shake, clear the tap playback, and leave the idle delay and counter as they were asserted before. If both pass unchanged apart from construction, the migration is behaviour-neutral.